The settings screen still refers to several shared pieces by unclear names: the preferences holder, the app-update state flow, and the two multi-purpose content lambdas it builds for the "开放能力" and "关于与反馈" sections. Those pieces now have meaningful names elsewhere in the project, so this screen has to follow them. It also types the full-size modifier as a concrete layout element rather than as a plain modifier. The screen should read clearly and compile against the renamed pieces. It must behave exactly as before, including how a missing preferences store is handled.

Right now the screen's content lambda builds the outer box from `androidx.compose.foundation.layout.d_2.c`. It holds that value in a local typed as `FillElement` and then pads it with `a_2.o(fillMaxSize, it)` into an `x0.o_2`. Later it reads two settings out of `b6.g_2.b`, a `SharedPreferences` that may be null. It collects `b6.c_2.b` through `b0.e1_2.O` to drive the about section, and it builds section content from `n.n_2` (case 3) and `v.h_2` (case 12). None of those names tell a reader what the thing is, and the classes behind them have been renamed across the project. For example, the chat composables now build `app.settings.SettingsContent` where they used `v.h_2`. So this file has to move with them.

The local holding the fill modifier only ever goes into `a_2.o`, which takes a modifier. I will declare it as `x0.o_2`, the same type `paddedModifier` already uses. That lets the file drop its `FillElement` import and its dependency on a layout implementation class. Nothing about the value changes: it is still `d_2.c`.

For the preferences, `b6.g_2.b` becomes `app.api.PreferencesHolder.prefs` in both places it is read. The surrounding logic stays as it is. When the store is null, `custom_node_enabled` is false and the URL falls to the empty string. When `getString` returns null, the URL is also empty rather than null. I will update the comment so it names the new field instead of the old one. `b6.c_2.b` becomes `app.api.AppUpdates.stateFlow`, still collected through `b0.e1_2.O` into `aboutState`.

The two lambdas are the subtle part. `n.n_2` becomes `app.compose.SettingsScreen`, and that class shares its simple name with the class this file defines, `app.account.SettingsScreen`. An import would clash or shadow it. So I will write it fully qualified, and I will also fully qualify `app.settings.SettingsContent` for consistency. An alternative is to keep the old references and just add comments, but that would leave the file out of step with the rest of the project and would probably no longer compile once the old classes are gone. Both classes dispatch on a trailing case number, so the arguments must stay exactly the same. For `app.compose.SettingsScreen` that is the nested-scroll connection, refresh state, context, UI state, update-state and feedback-state delegates, and 3. For `SettingsContent` it is the about state, refresh state, feedback-sheet delegate, and 12. A wrong number would silently render another screen's content.

Other call sites of the same renamed classes, like the chat composables, are being updated alongside this one. The remaining unclear references in this file (`o2.c_2`, `z5.i_2`, `q2_2` and the like) I will leave alone for now, since they are not part of this rename.

A test should check behaviour that must not shift. With no preferences store, the network section shows the node as disabled with an empty URL. With stored values, both are passed through. A stored null URL still yields an empty string. The about section should react to changes in the update state flow. The open-capabilities and about/feedback sections should render their own content, which confirms cases 3 and 12 still route correctly. The outer box should still fill the screen inside the received padding.